In our UI test driver, picking a spinner entry with the row helper does nothing. The spinner's selection never changes, so tests that need to choose a value from a dropdown cannot be written. The helper should actually select the given position when the adapter view is a spinner.

Right now `row` looks up the view by id, casts it to `AdapterView`, and calls `performItemClick` on the child at `position - getFirstVisiblePosition()`, then settles. That works for lists and grids, where an item click is what the app reacts to. A Spinner doesn't treat item clicks as a change of selection: its value changes through `setSelection`, and that is what fires its selected-item listener. So for spinners the call probably does nothing useful. Also, a closed spinner's `getChildAt` for that offset probably isn't a real item view.

The fix is to branch on `instanceof Spinner`, call `setSelection(position)`, and then `settle()` as usual. Lists and grids keep the click path unchanged. I prefer this to making the caller open the dropdown and click a popup row, because that is fragile and the doc comment already says the helper covers spinner items. The only other edit is the Spinner import. A test should choose a non-current position in a spinner and assert that the selected position changed and that the screen reacted to it.